The merchant order list cannot yet act on a single order in two ways merchants need. For an order paid on credit, the merchant should be able to open its credit contract as a PDF. For an unpaid order, the merchant should be able to ask the buyer to pay, but only once the order's pay channels have been checked. The list screen must get back the order's id and number, or an error it can show. The list's view model must also keep compiling now that live data holders no longer take an owner and the page type has changed.

Today the merchant order list view model builds each of its live data fields as a BizLiveData that takes the view model itself as an owner. Its fetchPage returns unnamed.DataResponse and passes only the keyword as a filter. The other view models moving with this work build BizLiveData with no arguments. SearchViewModel already returns ApiResponse from its page loader. So first I bring this class in line: every holder is built without an argument, and fetchPage returns ApiResponse<StorePickUpItem>. The repository call and the two null filters stay as they are.

The features come next. The class already declares a resultLiveData of Resource2<PdfInfo> and a countMap of Map<String, Any?>, and these suit the two actions. For the credit contract, I run the contract check for the order number inside launchRequest2. On success I set resultLiveData to a Resource2 carrying the response data. On failure I set it to a Resource2 carrying the error, so the screen observes one stream for both outcomes. A null order number becomes an empty string rather than skipping the call. I still need to check that launchRequest2 calls back on the main thread, because I assign value directly instead of posting.

For asking the buyer to pay, OrderDetailViewModel's receiveMoney suggests another approach: post the pay channel response to a dialog holder. The list screen, though, does not need the channels themselves. It needs confirmation that the channel lookup succeeded, plus the order's id and number so it can move on. So I call getPaymentChannelList inside sendRequest, discard its result, and return a map with "orderId" and "orderSn". That map goes to countMap, and failures go to loadingState. Reusing countMap avoids adding a holder. The catch is that countMap probably also carries the order counts from the fetchOrderCount block, so the observer has to tell the two apart by these keys. That observer still needs a look. If the map turns out to collide with how counts are read, a separate holder would be the fallback.

Edge cases: a null orderSn or orderId is passed straight to the wallet call and put into the map as null. If the channel call throws, nothing reaches countMap, and the error lands in loadingState. That means the list's loading observer has to handle an error arriving outside a page load. Beyond this class, every remaining caller that passes an owner to BizLiveData, or that relies on DataResponse from this fetchPage, has to be updated in the same change.

Tests should pin down several things. The contract action with data should yield a Resource2 holding that data. A failure should yield a Resource2 with the error, and a null order number should reach the checker as an empty string. A successful pay request should put exactly the two keys with the given values into countMap. A failed one should leave countMap untouched and post to loadingState. A page fetch should still forward the keyword with the two null filters.